In the time-range dialog, pressing confirm while any of the four start/end fields is empty still hands the ranges to the listener, with empty strings, and closes the dialog. Callers then receive incomplete time ranges. Confirm should only take effect once all four fields are filled in.

Right now the confirm handler copies the four inputs straight into firstRange and secondRange. Those are the caller's own arrays, changed in place. It then calls listener.onTimeSet and dismisses. The comment even says empty fields go through as empty strings with no check. So any downstream parsing of these values is probably exposed to blanks. I want an early return before anything is written. Checking first, rather than after filling the arrays, matters because otherwise a rejected confirm would still overwrite the caller's arrays with partial data. Then confirm simply does nothing until every field has text; the dialog stays open and the listener is not called.

I check length() == 0 on each input. A field holding only whitespace still counts as filled. That is a narrower rule than trimming, but it matches the stated intent. Showing an error message is a possible extension I am leaving out. The outdated comment about empty strings needs to go.

Tests should cover two cases. With any single field empty, the listener is not invoked, the dialog is not dismissed, and the passed arrays are untouched. With all four fields set, the listener receives the same array objects with the entered values.